When a physical model is imported, each foreign key's association comes out with neither role marked as the source. The parent (unique constraint) side should be the source and the child (foreign key) side should not. Without this, relationship direction is lost in imported models and in anything built from them.

Right now the import makes a parent role on the unique-constraint table with multiplicity "0..1" and calls setSource(true) on it. It then builds the child role on the foreign-key table, attaches the foreign key with multiplicity "0..*", and calls setSource(false) on the parent role again. So the parent ends up false. The comment even says the flag is set "temporarily", but nothing needs it set partway through. The child's source flag is never set, so it is left at whatever the default is. The fix is to leave the parent as the source and set the child role's source to false where it is created. I also need to reword both comments so they describe the final state, not a temporary flag.

Flipping the flag only at the end would also work, but that keeps the confusing set-then-clear shape for no gain. A test should import a model that has a foreign key and check that the parent role is the source and the child role is not. Multiplicities and on-delete/on-update should stay as they are.